Watermark views and settings screens load logo images through a helper whose class and method names (m0_2, z, y) say nothing about what they do. Every caller should read clearly, with unchanged loading behaviour.

OfficalLGPictureView reads the logo path stored under key_OfficalLogoUtil_logopath in PreferenceStore and hands it, with its imageView, to m0_2.z. Many watermark views do the same with WatermarkSettings.getLogoPath(tag). Some callers, such as LogoHeadView, WMRBLogoSizeView, WMElectronics1View and the themePosition == 2 branch in WMEngineeringView, use m0_2.y instead. The names are unclear, so a reader cannot tell which variant fits where. My reading is that z is the normal load and y probably bypasses caching, but I still need to confirm that in the helper itself.

I will rename the class and its methods in place: z becomes load and y becomes loadUncached. I keep the class in its current package so the change stays a pure rename. Every caller has to change together, including files beyond this one. The risk is swapping z and y at some call site, so I will map each one exactly. The checks to pin down are that the project builds and that each view loads the same image, by the same path, as it does today.